When the view is opened for one specific place (the intent carries a Location_ID), the background data loader still runs and reloads data for the current location. This replaces the single chosen place. A view narrowed to one place should keep showing only that place.

Right now `DataProviderImpl.run()` returns early only in two cases: when `MixContext.getIndex()` is zero or below, meaning no layer is chosen, or when the database has no current location. Otherwise it sets the `DataSourceList` name, choosing the namespace when online and the database name when offline, and carries on loading. Nothing in that guard knows that the view may have been launched for a single place. So a later run of the loader, probably from a location update, overwrites that narrowed view with the general data set.

The least invasive fix is a third condition in the same early-return guard. It reads the `Location_ID` int extra from `mixContext.getMixView().getIntent()`, defaulting to 0, and treats any value above 0 as a narrowed view. That keeps the decision in one place, next to the existing "nothing to load" checks, instead of scattering it across callers. Ids of 0 or below still mean "not narrowed," so normal launches behave as before. It does assume `getMixView()` and its intent are non-null whenever `run()` executes; that still needs a look. A test should check that `run()` does nothing when `Location_ID` is positive, and loads normally when the extra is absent.